The hand-written view model factories, including the one for AgxOverviewViewModel, no longer compile against the app's current Hilt singleton component. Its ViewModelCImpl.SwitchingProvider now takes a type parameter, and its accessors for the singleton and view-model components have different names from the ones these factories use. Separately, the AGX overview factory names its second string parameter recordId, but the value is a flow API name. That misleads anyone who wires it up. The factories should build again against the current component, with unchanged behaviour and parameter names that match what is actually passed.

Today AgxOverviewViewModelFactory holds a lateinit provider typed as the raw ViewModelCImpl.SwitchingProvider. In create it reads that provider once into a local. It then pulls the screen runtime factory, instrumentation, subscription metrics, dispatcher module and coroutine scope through provider.singletonComponent. It pulls the background runtime factory and the card mapper through provider.viewModelComponent. The current component declares SwitchingProvider with a type parameter and exposes these as singletonCImpl and viewModelCImpl. So the raw type reference and both accessor names are out of date. The smallest correct fix is to type the field as SwitchingProvider<*> and switch every read to singletonCImpl and viewModelCImpl. The factory never cares what the provider yields; it only reaches into the components, so a star projection is enough. Picking a concrete type argument would tie the factory to one binding for no gain.

I'm also renaming create's recordId parameter to flowApiName. The value goes straight into the first constructor slot of AgxOverviewViewModel, and that slot probably holds the flow API name. The Factory interface probably already declares it that way, and a mismatched override name draws a warning for named-argument callers. The comment on argument order stays accurate: the string still goes first and identity second, which is the reverse of create's own parameter order. I'll only update the name inside it. Reading the lateinit once into a local still ensures every dependency comes from one provider. It still throws UninitializedPropertyAccessException if nothing assigned the provider first.

The same update has to reach the other factories that hold this provider, such as the ProductRequestOverview and PrliOverview tab factories. Some of those also call view-model component methods whose names changed, like the record type id lookup, and each one still needs checking. A test should build the factory with an assigned provider and pass a distinct identity and flow API name. It should then assert that the view model gets each value in its intended slot. Another test should confirm that an unassigned provider throws.